When a track finishes, the app decides between shuffle and in-order playback based on whether the connection is metered, and decides whether to wrap to the first track based on roaming. Next-track choice should follow the user's shuffle and loop settings, not the network.

Today, when a track ends, this handler builds a NetworkStatus. If isMetered() is true and the track list is non-empty, it asks AppUtils.nextShuffledIndex for the next index. It passes the selected position, the item count, the first track's content id and isRoaming(). Otherwise it takes the selected position plus one. Past getItemCount() - 1, it wraps to 0 when isRoaming() is true and falls back to RecyclerView.NO_POSITION when it is false. The two network checks are standing in for the shuffle and loop choices, so playback order changes when the user moves between Wi-Fi and mobile data.

I'll swap isMetered() for isShuffle() and isRoaming() for isLoop() at both points, and rewrite the comment to match. The same handler logic repeats across the other track fragments, and every copy needs the same swap so they stay consistent. I could fold them into one shared helper, but the copies differ in small ways: this one bounds by getItemCount() and returns NO_POSITION, while the others bound by getTracks().size() and all but one return -1. So I'll only swap the checks and leave each site's behaviour as it is. I still need to confirm that isShuffle() and isLoop() read the user's stored preference.

Tests should cover these cases. With shuffle off and loop on, the last track wraps to 0. With loop off it gives NO_POSITION. With shuffle on, the shuffled path is taken regardless of network state. An empty list skips the shuffle path.